When weather is restored from the on-disk cache, it must carry the time it was originally fetched rather than the moment it was parsed. Otherwise old cached data looks fresh and never gets refreshed. The restore step should stamp the stored time reliably.

On the cached-read path, parseWeather builds a WeatherData from the stored string and stamps the current time. The comment above it explains why the stored "at" value has to replace that time: without it, the cache always looks fresh. A missing "at" reads as 0L, which makes the entry count as stale. Today the replacement uses the data class's copy(fetchedAt = …). That probably no longer works on WeatherData as it is now defined, perhaps because of copy visibility or because fetchedAt is not a plain constructor parameter. I still need to check the class to be sure. WeatherData already provides withFetchedAt(data, time), so I route the override through that instead of reaching for copy or building a new instance by hand.

The rest of the path stays as it is: the null-safe call after parseWeather, the 0L default, and the outer runCatching with getOrNull. A test should store a payload with a known "at", read it back, and check that fetchedAt equals that value. It should also check that a missing "at" gives 0 and the data reads as stale.